On the silver price screen, the close, open, highest and lowest prices can keep a stale highlight colour after the feed recovers or the thresholds change. Only the current price returns to normal. All five prices should show the normal colour unless a highlight currently applies.

Right now updatePriceColor runs after the texts are set. It sets only tv_current_price back to price_change_color_normal and then checks the top and bottom thresholds. The comment at the call site admits this: it resets the current price colour but not the other four. If tv_close_price, tv_open_price, tv_highest_price or tv_lowest_price were coloured at some earlier point, probably by code elsewhere, nothing ever clears them. The fix is to reset all five views to the normal colour at the start of updatePriceColor, before the threshold logic. I could add a separate reset at the call site instead, but that would split the colour handling across two places. I also need to update the call-site comment so it matches the new behaviour.

Any threshold highlighting that follows the reset still wins, because it runs afterwards. Whether that logic ever colours the other four views still needs a look. A test should drive the polling through a failure and then a recovery, and assert that tv_close_price shows the normal colour once the current price reads 31.30 again.